The FixDepEmailOptionOn event passes its first four parameter suppliers, for platform, context, group and category, under the opaque names FixDepEmailOptionOnPart1 to Part4. Those names say nothing about which event parameter each one supplies, so the mapping is hard to read and review. The wanted outcome is that each supplier's name states the parameter it provides, so the event reads clearly.

Right now the FixDepEmailOptionOnEvent factory builds a FirebaseEventModel.Event named TrackEvent. It maps each EventParam to lazy(...) over a supplier called FixDepEmailOptionOnPartN. Nothing in a name like Part1 or Part3 ties it to Platform or GroupIdentifier, and only the map key tells you. I am renaming the first four suppliers after the parameter each one feeds: FixDepEmailOptionOnPlatform, FixDepEmailOptionOnContext, FixDepEmailOptionOnGroupIdentifier and FixDepEmailOptionOnCategoryIdentifier. I am leaving Part5 to Part7 (page, event identifier, event type) as they are for now. The map keys, their order and the event name stay exactly the same, so the output should not change.

The declarations of those four suppliers live elsewhere and have to be renamed to match, or this factory will not compile. I also need to search for any other references to the old PartN names. A test can check that the factory still produces TrackEvent with the same seven keys in the same order, and that the four renamed entries resolve to the same values they did before.